Several activities build Volley GET requests by passing a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and one place even needs a comment to explain it. The method should be stated by name, with no change in behaviour.

In PilihTokoUMKMActivity, loadCategories builds a JsonObjectRequest with 0 as the first argument. The same pattern appears in other activities, such as InfoIkmActivity and ListMagzActivity. LacakAspirasiActivity has a "method 0 = GET" comment to make up for it. The value is correct, since Volley's Request.Method.GET is 0, but a literal hides what it means and makes it easy to pass the wrong number later. I will use Request.Method.GET, which requires importing com.android.volley.Request. Writing a comment at each call instead would only repeat what the named constant already says, and the one existing comment becomes unnecessary.

Behaviour stays the same because the constant's value is 0, so the change is safe to make across every activity in one sweep. I should search for any remaining JsonObjectRequest or StringRequest calls that still pass 0 or another raw number. A test is not needed beyond a successful compile and a quick check that the category list still loads.